The presenters guard view updates with Optional calls whose method names are short and unclear, so the "only act when a view is attached" intent is hard to read. They should use standard, readable names with the same null-safe behaviour.

In this presenter, updateView and onTakeView wrap getView() in Optional.f(...) and act on it through .b(...). Both calls touch the view only when it is non-null. onTakeView reads mSelectDeviceClass from getSelectedDeviceClass, and updateView pushes getDataItem() through setAdapter. The behaviour is fine; the names f and b are the problem, because they don't say "of nullable" or "if present". I'll switch to Optional.ofNullable(...).ifPresent(...) and keep the same lambdas. I still need to confirm that the Optional type in use exposes those two methods.

The same pattern runs through many presenters, including HomeLeftPresenter, LicensePresenter and the other Bluetooth failure presenter. They all need the same rename, or the code stays inconsistent. No logic changes. A test should check two things. With a null view, onTakeView leaves mSelectDeviceClass untouched and calls no setAdapter. With a view attached, the device class is read first and setAdapter then receives the built list.